In AppSelectionListener, the code that sets a preference's summary to the selected app's label is cluttered with leftover throwaway names. It copies the args array into an extra alias, args2, and calls the result string2. I want it readable with clear names and the same behaviour.

Right now the callback builds a one-element args array and sets args[0] to the app's label, loaded through the fragment context's package manager. It then assigns the same array to args2 for no reason. It formats the preference string with Arrays.copyOf(args2, 1), null-checks the result as string2, and passes that to preference.setSummary. The alias adds nothing, because it is the same reference as args, and string2 says nothing about what the value is for.

I'll drop args2 and pass args straight to Arrays.copyOf, and I'll rename string2 to summary because that is how it is used. I'll keep the copyOf call and the checkNotNullExpressionValue message text exactly as they are. The formatted output is identical, so there are no edge cases to weigh. A quick check is enough: selecting an app should still show a summary that contains that app's label. The same kind of naming cleanup is going into the related listener and view classes.